The schema classes don't agree on which stream type they serialize to. DocumentItem writes to TlStream from com.mimezo.stream, while related classes import TlStream or ByteArrayFormatter from several different packages. That means these objects can't be written straight into the serialized-data buffer the network layer uses. DocumentItem should serialize into that shared buffer type like its sibling schema classes. Its wire output must stay byte-for-byte identical: same flags, same field order, same vector headers. Otherwise peers reading documents will misparse them.

Today DocumentItem.writeBody takes a TlStream. It checks the stream is non-null, then computes a flags word: bit 0 is set when thumbs is non-null and bit 1 when videoThumbs is non-null. After the flags it writes documentId and accessHash as longs, fileReference as a byte array, date as an int, mimeType as a string, and size as an int. Next come the optional thumbs and videoThumbs vectors, each only if its bit is set, then dcId. Last is the attributes vector, written inline as constructor id 481674261 plus the element count, then each element. serialize passes the whole object to Serializer.writeObject.

The root issue is that the stream abstraction is being moved onto com.mimezo.tgnet.AbstractSerializedData, and ByteArrayFormatter onto com.mimezo.format. Sibling classes such as PhotoItem, PhoneCallAccepted and CompanyPhoto are being moved the same way. Leaving DocumentItem on TlStream would break Identifiable2 conformance, and TlObject.serialize calls for the nested vectors would receive a mismatched type.

AbstractSerializedData names its writers by width, so each writeInt becomes writeInt32 and each writeLong becomes writeInt64. I'm keeping writeByteArray and writeString as they are, and I need to check that AbstractSerializedData offers them with the same encoding. I could add an adapter that wraps AbstractSerializedData in a TlStream facade, but that keeps two stream types alive and adds a layer every serializer passes through. Changing the signatures directly matches what the sibling classes are getting.

The statement order must not move, because it is the wire layout. Edge cases: both optional lists null gives flags 0, only thumbs present gives 1, and both present gives 3. attributes has no flag bit, so it must still be non-null, and an empty list still writes 8 bytes. Serializer.writeVectorHeader and Serializer.writeObject have to accept AbstractSerializedData, and the thumb and attribute element types must implement serialize against it. Those probably change alongside, but I need to confirm. A test should serialize a DocumentItem with every flag combination through the new stream and compare the bytes to fixed expected arrays, covering the flags value, the 481674261 vector headers and an empty attributes list. It should also round-trip through the reader.